Adding a product from the cart flow sends the product's colour code where the repository expects the basket to add to. The item therefore does not land in the basket the app already has, whether that is the one its first add made or the member's basket stored at login. The cart badge and the cart for a signed-in member then disagree with the server. Adds from the cart should go into the stored basket, or start a new one when none exists. Whatever basket results should be remembered, the same way the product page does it.

Today CartUseCaseImpl calls basketDataManager.addItem with colorCode as its first argument. It then passes productId, l2Id, the communication code and the rest positionally, with colorCode again in the tenth slot. The comment says V1 sends only the first argument and the alteration. So on V1 the colour code is what reaches the server as the basket. On V2 the first argument is probably ignored, since that repository reads the ninth to twelfth. Nothing here reads or writes the basket id the app keeps, so the basket that comes back is never stored.

The fix is to inject the account preference store, app.account.prefs.PreferenceFlowStore, and read getBasketId before adding. I pass that id as the first argument and turn a blank value into null, so the server starts a new basket. After the add and the first observeBasket emission, I store basket.basketId with setBasketId and carry on with the same basket. That gives the product page's behaviour: the first add creates a basket and later adds reuse it. It also means a member's login-stored basket is used. The trailing arguments keep their V2 meaning, so colorCode stays in the tenth slot. Only the first slot changes. I keep the call positional because the two repositories read the tail differently.

The constructor change means ProviderRegistry has to supply the store, clockProvider2, cast to PreferenceFlowStore. That provider's name is unclear, so I should confirm it really yields that store. The edge cases are an empty stored id and a failed add: because the store write comes after the add and the basket read, nothing is stored when either fails. A test should sign a member in and add from the cart. It should then check that the server's basket is the member's and that the cart badge counts it. It should also check that a first add with no stored basket stores the new id.